The X5 web view misbehaves with certain page messages. A JavaScript alert() shown by a page leaves the page stuck waiting, because the alert is never acknowledged. A message that fails to parse, or that has no type, crashes the app. Alerts should release the page, and bad messages should be ignored quietly.

In X5WebView the WebChromeClient overrides onJsAlert. It logs the message and returns true, which tells the engine the app handled the alert. Because the JsResult is never confirmed or cancelled, the page's alert() call probably never returns, and the page's scripts stall. Confirming the result before returning true fixes this, keeps the alert out of the UI, and lets the script continue. Returning false instead would let the engine show its own dialog, and showing a dialog is not the goal.

The message handler parses the string with GsonParser into an H5Message. It then calls hmsg.getType().equals("video"). That throws if parsing returns null or if the type field is missing. I'll check hmsg for null and compare in the form "video".equals(hmsg.getType()). Then a malformed or type-less message just falls through, and the video_url check still applies.

PublishCircleActivity has the same risk on its "redirect" check when parsing returns null, though a missing type is already handled there, and needs the same null guard. A test should cover three messages: one unparsable, one with no type, and a valid "video" message with a non-empty video_url, which should still start VideoPlayerActivity. It should also check that a page's alert() call returns.